The settings panels and their helper content classes call buttons, cards and alert dialogs through one grab-bag widget class, `material.ComposeWidgets`. Text already goes through its own per-widget entry point, `material.TextKt.Text`. The mixed style makes it hard to tell which widget implementation a screen uses, and it keeps the catch-all class alive. Every call site should use the dedicated per-widget entry points instead. What appears on screen, how it behaves, and the arguments and flags each call passes must stay exactly as they are.

Right now `SettingsPanels` builds its UI through a mix of entry points. Text goes through `material.TextKt.Text`. Buttons, outlined buttons, text buttons, the status card and every alert dialog go through `material.ComposeWidgets`. That covers the subscription dialog, the language selector dialog, the edit dialog and the confirm dialog. It also covers the entitlement `Card`, the enable/select keyboard `Button`/`OutlinedButton` pair, and the three store/link `TextButton`s. The same pattern appears in `KeyboardScreenContent` and in the lambda classes these panels hand to the dialogs: `SubscriptionContent`, `ActionButtonContent`, `LanguageSelectorContent`, `ComposeBlock`, `EditActionBar` and `EditDialogContent`.

The need is consistency and clearer ownership. The Text calls already name the file-level holder for that widget, while everything else goes through one shared class. My plan is to point each call at its own holder. Buttons of all three kinds go to `material.ButtonKt`, the card to `material.CardKt`, and the dialogs to `material.AndroidAlertDialog_androidKt.AlertDialog`, matching the style `TextKt` sets. Once no call site references the catch-all class, whether it can be dropped is a separate question. I still need to search the whole project for other users before touching it.

An alternative would be to keep `ComposeWidgets` and make it forward to the per-widget holders. That adds indirection without removing the confusion, because readers would still see two ways to reach the same widget. Rewriting call sites directly is mechanical and keeps each call self-describing, so that is what I will do.

The critical part is that only the receiver changes. Each call carries positional defaults (`null`, `0L`, `0.0F`) and trailing integers that encode changed and default masks. Examples are 1772592 with 16276, 805306416 with 508, and 805306368 with 510. In the language dialog the mask is computed as `(i3 >> 6) & 14 | 1769520`. These depend on the parameter order of the target functions. If the per-widget `AlertDialog`, `Card`, `Button`, `OutlinedButton` and `TextButton` do not take the same parameter list in the same order, every mask would be silently wrong. So I need to check the signatures before switching rather than assume they match. The `rememberComposableLambda` keys and the `ComposableLambdas.lambdaNN` references must stay untouched. The `startReplaceableGroup`/`endReplaceableGroup` bracketing around each call must also stay exactly as it is, or the slot table will shift.

Some edge cases are worth watching. The confirm dialog passes `null` for its content slot, with a different mask of 199734 and 16340. The subscription `Button` computes its enabled flag from `getLoading()` and `H1.f.n0`, and `ActionButtonContent` passes `!getLoading()`. Those expressions must be carried over unchanged. The same goes for the `FillWholeMaxWidth` modifier shared by the card and the two keyboard buttons. Beyond the files I am editing, other files probably call `ComposeWidgets` too, and they need the same treatment. A project-wide search for remaining references is the way to find them.

For verification, the build must compile against the new entry points. A UI test of the settings screen should show the same things as before. The entitlement card should render. The enable and select buttons should reflect the keyboard flags. The subscription button should be disabled while loading. Each dialog should open and dismiss through its action. The confirm dialog should show its fixed title with no body. Finally, a recomposition check that toggles a keyboard flag should show that only the button label recomposes, which confirms the masks and group keys still line up.